The message dialogs clear the ashColorBG overlay by passing a bare 0 to setBackgroundColor. Readers cannot tell that this means fully transparent, and some places need a comment to explain it. The dialogs should state transparency plainly, with identical on-screen behaviour.

In ColorPaletteTab, the cannot-delete dialog and the confirm-delete dialog each fetch the ashColorBG RelativeLayout and call setBackgroundColor(0). SignInDialog does the same for the enter-email dialog, with a comment noting that colour 0 is fully transparent. The value works because an ARGB int of 0 has zero alpha. The problem is readability: a magic zero reads like "unset" or "black", and the comment only exists because the literal doesn't speak for itself.

Android's Color.TRANSPARENT constant is also 0, so swapping it in keeps the pixels identical while making the intent explicit. I prefer it to adding another explanatory comment, and to a colour resource, which would add lookup overhead for no gain. In SignInDialog I need to import android.graphics.Color and shorten the comment. ColorPaletteTab probably already imports Color, but I should confirm that it compiles. There is no behavioural change to test. At most, a check could confirm that ashColorBG's background is transparent when each dialog is shown.